The first-charge gift manager does nothing when it is built: it has no application context and does not react when the user leaves the payment screen. The first-charge eligibility check should run once login succeeds, and the manager should follow pay-screen exits, so the offer state stays correct.

Right now the private FirstChargeGiftManager constructor is empty. The singleton has no context, which it probably needs for things like Toast. It also never subscribes to the PayActivity exit event, even though it implements EventListener. LoginActivity is being changed to enqueue FirstChargeGiftManager.getInstance() on the LoginController along with Badges and ReportManager when the core is logged out. So the instance will now be built early, before any caller passes a context in. That means the constructor has to stand on its own. It should take the context from OdContextUtils.getApplication() and register for PayActivity.EXIT_TAG through ODFacade.registerEventWithId with id 1.

Taking the application context, not an Activity, avoids holding a screen alive from a long-lived singleton. Registering once in the constructor means the listener is added once per instance and never twice. I still need to check that the event handler deals with the EXIT_TAG event and id, and that the class does whatever the LoginController queue expects of its entries. A test should check that after login the instance has a non-null context and gets the pay-exit event exactly once.